The live chat list's refresh receiver loads its records through a database-manager call whose name no longer matches the one used elsewhere. The other chat lists use a single chat-loading call. The receiver should use it too, so that it builds against the current database manager and its lists refresh correctly.

When the receiver gets a "chat" broadcast, it calls queryRecords(fragment.status) on AppContext.getDbManager() and builds a new ChatAdapter from the result. On "logout" or "delete" it reloads the same way but keeps the existing adapter and only calls setItems. The other callers are moving to getChats for the same job, and that includes the search screen and the other refresh receiver. Probably queryRecords is going away or no longer fits the manager's API. The simplest fix is to call getChats(fragment.status) in both branches and leave the branching and the adapter handling alone.

I am not going to rename anything around it. The fragment fields and the ChatAdapter/setItems usage stay as they are. I still need to confirm that getChats takes the status value and returns a list type that can be assigned to fragment.records. A test should pin down two things. A "chat" intent must produce a fresh adapter bound to the list view. A "logout" or "delete" intent must reuse the current adapter with updated items.